The interstitialTappx constructor takes its auto-show argument as `_autoShow`, a name that does not match the field it sets or the naming used elsewhere in the plugin. Parameter names should read cleanly and match their fields so the Tappx bridge classes are easier to follow and maintain.

Right now the interstitialTappx constructor receives `_autoShow` and copies it into the `autoShow` field with `this.autoShow = _autoShow`. The underscore prefix was probably added to avoid shadowing the field, but Java handles that with `this.`, and the assignment already uses `this.`. So I'm renaming the parameter to `autoShow` and keeping `this.autoShow = autoShow`. Behaviour stays the same: the field still gets whatever the caller passes in. The parameter is declared final, and if the Runnable in the constructor reads `autoShow`, that still works. I should check that no code in the constructor refers to the old name.

The same tidy-up belongs in the sibling classes, and I'm doing those alongside this one. In bannerTappx, `n_position` and the `position` field both become `top`, because true means the banner sits at the top. In gdprTappx, the misspelled `acept` becomes `accept`. Since only parameter names and one private field name change, no signature changes, and callers on the Unity side that pass positional arguments are unaffected. There is no behaviour to test, so a compile plus a quick run showing interstitial auto-show and banner placement work as before is enough.